In BulletSpawner, the method that applies a single attribute override is called modifyAttribute2. The "2" suffix means nothing and makes callers guess whether some other variant exists. It should be renamed to modifyAttribute so the API reads clearly to anyone adding overrides, with no change in behavior.

BulletSpawner goes through each PropertyMap in overrides and, for every key, calls modifyAttribute2 with the key and its string value. That method looks up the attribute in bulletSpawnerConfig.entries, and a comment says unknown attributes only warn and are still applied. Nothing in the name explains the "2". It reads like a leftover from an earlier version and suggests a sibling method that callers might be expected to use instead. I want the plain name modifyAttribute. Keeping the old name as a deprecated alias would leave the confusing name in the API, so I'd rather rename outright.

The method is public, so other classes or scripts may call it by its old name. I still need to search the project for other uses of modifyAttribute2, including reflective or string-based lookups. I also need to confirm that no other modifyAttribute(String, String) already exists in this class or a parent such as CombatEntity, since that would clash or accidentally override. The body stays the same. A test should apply an override map and check that the spawner's attributes are updated exactly as before, including the warning path for unknown keys.